Several small defects in the SDK's helper class hurt users. Wallet sync can fail when no active currency is set. The public-IP lookup and video saving leak streams when errors occur. Timestamps read "0 hours ago" or "1 hours ago". The in-app browser ignores its toolbar colour and back arrow. The loading dialog keeps showing the first call's message. A quiz deeplink with a non-numeric id crashes. A failed video download leaves the spinner on screen. The check-in popup arrow is mis-sized. A failed check-in leaves the button stuck. Each should behave sensibly instead.

These are independent defects in one helper class, so I'll take each where it lives. The smallest is the wallet sync. It already checks `getActiveCurrency()` for null before storing the label and icon. The loop over `getFlyyWalletData()` then compares each wallet's reward type with the active label, and that block has no such check. With wallet data present but no active currency, that probably throws. I'll add the same null check to the loop's condition, so the stored balance just stays, as the comment already promises when nothing matches.

The IP fetch opens a `BufferedReader` and closes it only on the happy path. The connection is never disconnected. I'll use try-with-resources for the reader and a `finally` that calls `connection.disconnect()`. The outer catch still logs failures. The video save in `onResourceReady` has the same stream leak, with `is` and `os` closed only if copying succeeds, so both move into one try-with-resources. That callback also has no `onLoadFailed`, so a failed download never calls `dismissProgress()` and the spinner stays up. I'll override it to dismiss, show "Something went wrong", and call super.

The relative-time text switches from minutes to hours at `50 * minute`. With integer division, 50–59 minutes gives `difference / hour` as 0, which is "0 hours ago". An hour to just under two gives "1 hours ago". I'll move the minutes branch to end at `hour` and add a "1 hour ago" branch below `2 * hour`. That assumes `hour` is sixty minutes in the same units, which is probably so but worth a glance. The custom-tab code calls `intentBuilder.build()` before `enableUrlBarHiding`, `setToolbarColor` and `setCloseButtonIcon`. The built intent probably doesn't pick up later builder changes, so those settings are lost. Building after configuring fixes it, and the Chrome package check still runs on the finished intent.

`showLoading` creates the dialog only while the static `progressDialog` is null. A second call shows the first call's message, tied to a context that may be gone. I considered updating the text of the cached layout. But the context problem stays, so I'll dismiss any existing dialog and build a fresh one each time. `dismissProgress()` should tolerate a null or already-dismissed dialog; I need to confirm that.

For the quiz deeplink, `Integer.parseInt` on a non-numeric `id` throws `NumberFormatException` and takes the tap handler down. I'll keep the same expression and wrap it so a bad id falls back to 0, which is the existing default for a missing id, and update the comment. For the check-in popup, `getDimension` already returns pixels, and passing it through `dpToPx` scales it twice. Casting the dimension to int is the right size.

The check-in handler only acts when its condition holds. There is no else, so after an unsuccessful response the button is probably left disabled or showing a progress label. In that case I'll reset the text to "Check In", re-enable it and toast an error. I'll check what the button is set to before the request so the reset matches.

Tests should cover these points. The relative-time function gives minutes at 59 minutes, "1 hour ago" at 60 and 119 minutes, and "2 hours ago" at 120. Wallet sync with data but a null active currency keeps the old balance without throwing. A quiz deeplink with `id=abc` opens with game id 0. Two `showLoading` calls with different messages show the second one. The custom-tab intent carries the toolbar colour.